The signature flow on the appointment screen is unreliable at the upload step. Every stage reports through one shared response, so when the signature file is uploaded, the handler waiting for the upload result can react to the result of an earlier stage, such as fetching the upload details. Earlier stages' handlers can also pick up the upload's result. This can lead to marking the signature complete, or showing a failure, at the wrong moment. The upload's outcome should reach only the upload handler, and only once the upload has actually finished.

Right now each stage calls a method on the view model (`getRMTS3Data`, `uploadS3`, `setRMTS3StatusComplete`) and then attaches its own observer to the single LiveData returned by `getSignatureResponse()`. The comment says this is deliberate: all stages share one response, and the attached observer decides how to read it. The trouble is the upload. `submitSignature` attaches `uploadS3DataObs` to that shared LiveData right after starting `uploadS3`. LiveData hands a new observer its last value straight away, and that value is probably still the successful `getRMTS3Data` result. So the upload observer can fire before the upload has happened. Also, `getRTMS3DataObs` stays attached to the same LiveData and would see the upload result too.

The narrowest fix is to give the upload its own LiveData and have `uploadS3DataObs` observe that instead. I'm leaving the other stages on the shared response for now. The two status-complete calls and the data fetch still share it, and the comment still describes them. Splitting every stage would be a larger change than this bug needs.

On the view model side, I'm switching the accessor to a `signatureResponse` property. I'm adding an `uploadS3Response` that `uploadS3` posts to instead of the shared one. Both still need to be checked in the view model, and so does any other caller of `getSignatureResponse()`.

One edge case is repeat submits. Observing `uploadS3Response` again with the same `uploadS3DataObs` and owner adds no second observer and replays nothing, so a second submit would not see the previous upload result again. That needs a look. A test should pin down that after a successful data fetch, starting a submit does not trigger the upload handler until the upload result is posted. It should also check that an upload result is not delivered to the data-fetch handler.